The GroupUp group and its sibling groups point at attribute slots ten higher than where their fields now sit in the form's attribute table. The bit-button and its empty-valued attribute end up bound to the wrong slots. Every group's wiring must match the current numbering again.

Right now the GroupUp constructor creates its only child, a Field__StandardBitBtn with fieldKey97, as field number 133, and buildRef sets attr[134] to ValueNothing. The Group21, Group22 and Group42 classes in BFNODK12 use the same kind of hard-coded indices. The attribute numbering has probably moved down by ten for everything past some point in the table. Low slots such as 36 and 38, which the BFNODK12 handlers still read, keep their numbers. So the button field and its companion attribute should now be 123 and 124. The relationship stays the same: the button is at n and the attribute set to nothing is at n+1.

I shift each hard-coded index by ten. I also update the comments that quote those numbers, so the comments and the code agree. Computing the indices at runtime would be a much larger change than these generated-style classes need. A test should check that the GroupUp button is built as field 123 and that attr[124] gets ValueNothing. The BFNODK12 handlers should now assign to the shifted slots, for example 239, 236 and 232 in Group21.